Two gaps in how the app handles push notifications. First, when the backend pushes a change to a visit's schedule, such as a confirmation or a cancellation, nothing appears on the device. Visitors find out only by opening the app. These pushes should be shown on the alerts channel, using the push's own text. Second, when the visitor's session is lost and can't be renewed, notifications from the old session stay on the device. A chat message for the previous visitor, for example, is left behind. Losing the session should clear them.

Right now `pushListeners()` registers the chat, inmate-online/approved, and balance consumers. None of them reacts to a schedule-changed event, so that push is simply dropped. On the session side, `AppSessionImpl` is built with two `Collections::emptySet` suppliers, so nothing runs when the session is cleared and posted notifications remain. There is already a `NotificationCleaner` in `app.notification6` that takes the `NotificationStore`. It was written against a `ClearReason` from `app.registry`, but the session code uses `app.session.ClearReason`, so its import has to change before it can be handed to the session.

For schedule pushes I'll add a separate `SchedulePushConsumer` next to the others in `pushListeners()` rather than extend one of the existing consumers. Each consumer ignores event types that aren't its own, so a new one just returns early unless the event is a `ScheduleChangedEvent`. It gets the same shared `store` and `dispatchers`, and calls `settingsDao.showScheduleUpdate` on the UI dispatcher with the inmate id and name, type, time slot, and `event.message`, falling back to an empty string when the message is missing. For the session, I'll fill the second supplier of `AppSessionImpl` with a singleton set containing `NotificationCleaner(notificationStore())`. Because it's a lambda, the store is looked up lazily each time. I'm assuming that second supplier is the one whose tasks run when the session is cleared; I should confirm that in `AppSessionImpl`. The doc comment on `pushListeners()` also needs to mention schedule changes.

Tests should check both behaviours. The first is a `schedule_changed` push with a confirm payload, which should produce exactly one notification on the "alerts" channel whose text matches the push message. The second signs in, receives a chat push, expires the sessions on the backend, makes a call that fails to renew, and asserts that no notifications are left. The push-token test can be restructured around a shared sign-in helper and a single service instance.